The WAN settings screen has fallen out of step with the code it relies on. The notify dialog it opens after applying WAN changes, and the settings object it reads when checking PPTP and L2TP input, are now used under different names elsewhere, so the screen no longer fits the current API. It should build and behave exactly as before: the same dialog with the "WanSettings" tag and 90-second wait, and the same VPN validation. The sibling WAN info screen needs the same fix with its 60-second wait.

Today the fragment opens FirmwareUpdateNotifyDialogFragment, sets itself as the target fragment with request code 1, shows it, and then calls configure with the activity, the "WanSettings" tag and a 90-second value. In the Apply path it validates PPTP and L2TP input through NetworkHelper.validateVpnSettings, passing currentSettings.extra in the slot just after the IP address field. The dialog is now set up through setup rather than configure, and the value the validator needs from currentSettings is reached as host rather than extra. Those are the two names this file still uses the old way.

The fix is to use the current names in place, not to add adapters or aliases that would keep the old names alive. The call order stays the same: target fragment, then show, then the setup call with the same arguments. For validation, only the field access changes. Both the PPTP and L2TP branches need it, and the PPTP-to-WAN-IP check and the "pass" result handling stay as they are. The sibling SettingsWanInfoFragment makes the same dialog call with 60 seconds and needs the same rename. I still need to check the rest of this fragment, and whoever builds currentSettings in showWanSettings, for other reads of the old names.

A test should confirm three things. First, applying WAN settings opens the dialog with "WanSettings" and 90 and reports back with request code 1. Second, the PPTP and L2TP validation calls receive the value now read from host, which should be the same data as before. Third, a PPTP gateway equal to the current WAN IP is still rejected.